The sensor screen test, like the app code around it, uses the chart library through short, unclear names such as `m` and `g`. These names tell a reader nothing and break whenever the library is built differently. The test should use the library's real, readable chart class names while still checking the same behaviour.

Right now `newest` pulls the chart's `data` field with `ReflectionHelpers.getField` and casts it to `m`. It then takes the first entry of `sets` as a `g`, and from that set it reads the label, the entry count and the y of entry 49. The rest of the project is moving to the library's public names: `ScatterChart`, `ScatterData`, `ScatterDataSet`, `IDataSet`, `Entry`. Once it does, these cryptic imports no longer match anything, and this test has to follow. I cast the field to `ScatterData`, since the sensor screens build scatter charts, and type the set as `IDataSet`. `BenchmarkTest` types its sets the same way.

The reflective field access to `data` and the direct `sets` access stay as they are. I only change the types, so the assertions keep their meaning. The string that `newest` builds from the label, the entry count and the y at index 49 must come out identical, so existing expectations still hold. I still need to check that `sets` and `getEntries()` are reachable under the new type names.